In the comprehension (感悟) input box, the cursor jumps to the end of the text after every edit. If I tap into the middle of what I wrote and type or delete a character, the cursor leaps to the end, so editing inside existing text is almost impossible. The cursor should stay where the user is typing. It should go to the end only when the text is filled in by the app: when an over-long entry is cut to 300 characters, or when a saved comprehension is loaded for editing.

The text watcher on inputEd trims anything over 300 characters with setText and updates countTv. Then, whenever the text is non-empty, it calls setSelection with the full length. That last step runs on every change, including ordinary typing and deleting. A user editing in the middle therefore has the cursor dragged to the end after each keystroke. The comment says it exists because setText resets the cursor, so it only needs to run after a setText made by code. There are two such calls: the truncation inside the watcher, and the echo of sentimentBean.getPerception() when an existing entry is loaded.

I'll add a boolean field. It is set to true just before each of those two setText calls. The watcher only moves the selection when the flag is set, then clears it. I prefer this to comparing old and new text, because it marks exactly the cases I mean. It matters that the flag is cleared unconditionally after the check, so one stale true can't leak into a later keystroke. The truncation setText fires the watcher again. I'd expect that nested pass to see the flag, move the cursor and clear it, and the outer pass then does nothing; how the nesting actually plays out still needs checking on a device. A test should pin down three things: a mid-text edit keeps the cursor in place, pasting past 300 leaves it at the end, and loading a saved entry puts it at the end.